Across the screens, local variables that hold a text style pulled from the theme's typography are declared with the type `L0.J_2`. That name says nothing about what the value is. Anyone reading the item detail screen, the capture form, the backup screens or the protection card has to look it up to learn it is a text style. These locals should be declared as Compose's `androidx.compose.ui.text.TextStyle` so their meaning is plain at the point of use. No visible behaviour should change.

In this file, two locals, `subtitleStyle` and `noteStyle`, are read from `((O.X5) composer.k(O.Y5.a)).l`. They are then passed straight into `O.r5.b` as the style argument. Both are declared as `L0.J_2`. Nothing else touches them, so they exist only to name the style.

The fix is to declare them as `androidx.compose.ui.text.TextStyle`. I use the fully qualified name, not an import, to match what is being done in the capture form, the item screen lambda, the backup screens and the protection card. That keeps every site uniform and needs no import edits, which would differ from file to file.

Another option is to inline the expression into the `O.r5.b` call, as the title call here already does with `.j`. That throws away the descriptive local name that this change is trying to make readable. I also leave `O.X5`, `O.r5` and the rest alone, because renaming those is a much wider job.

This only compiles if `L0.J_2` and `TextStyle` are the same type, or if the `.l` field of `O.X5` is typed as `TextStyle`. I still need to check that against the typography class before I rely on it.

The call arguments, changed-flag masks and default bitmasks stay exactly as they are, so rendering should be identical. A build that compiles, plus a quick screenshot or UI check that the detail card's subtitle and footnote look the same, is enough.